Several fragments still cast the result of findViewById, or of a call that already returns a View, to View. These casts do nothing and trigger redundant-cast lint warnings. They also make it harder to tell which casts actually narrow a type. The wanted outcome is that these no-op casts are gone, so that casts remain only where a specific widget type is needed. Behaviour must not change.

In DetailFragment's view setup, lv_soundView, rlPicBox and loading are each assigned (View) getView().findViewById(...). findViewById already returns View, so the cast does nothing. The same pattern appears in ReviewFragment for lv_soundView, in MyBaseFragment for loadingView, and in MyPostFragment, which casts super.onCreateView(...) to View even though that method already returns View. I am removing only these identity casts. The casts to ImageView, TextView, ProgressBar, AudioPlayingView and GifImageView stay, because they narrow the type and the fields need it.

A cast from View to View never throws at runtime, so taking it out cannot change behaviour. The one thing to confirm is that each target field is declared as View and not as a subtype. If a field were a subtype, removing the cast would fail to compile. That makes a clean compile the real test here. A quick check that the loading click listener and gifProgress lookup still work on loading covers the rest. Nothing else needs to change for this. A broader sweep of other files for the same pattern would be optional.